Older screens subclass the request observer with their own callback names: one for a successful response and one for errors. Today the observer forces every subclass to implement a single abstract success method and offers no general error hook, so those screens cannot plug in without rewriting. Both styles of subclass should work on the same observer.

Right now ApiObserver declares onSuccess as abstract, so every subclass must implement it. onFailure routes the error in one of two ways. If it is an ApiException with a non-null body, the body goes to onResultError. Otherwise the error goes to onRequestError. The older screens probably expect a handleResponse method and a handleError method that fire on every failure. There is nothing for them to override. I could write an adapter subclass, but that adds another class to the hierarchy. Instead I'll make onSuccess concrete and have it call handleResponse by default. I'll add handleError as a no-op and call it at the start of onFailure, before the existing routing, so older screens see every failure and the onResultError/onRequestError behaviour stays as it is.

There are edge cases. A subclass that overrides onFailure skips handleError unless it calls super, and the class comment needs to say so. A subclass that overrides onSuccess never reaches handleResponse. The older screens and other files still need a look to confirm they use these names. Tests should cover these cases. handleResponse should receive the value when onSuccess isn't overridden. handleError should run exactly once, before onResultError or onRequestError, for both an ApiException with a body and some other throwable.